The attendance chart screen and the other management dashboards each wire up their month spinner by hand: pick the current month, load, then reload on change. The behaviour should be shared. A reload should happen only when the user actually picks a different month, so data isn't fetched twice needlessly.

In ManagementAttendanceChartActivity the code sets spnMonth to Calendar's current month plus one and calls loadFromServer right away. It then attaches an OnItemSelectedListener that reloads whenever the string form of the position differs from selected_month. That check depends on how and when loadFromServer fills selected_month, which still needs a look. If it holds anything other than the bare position, or is set late, the spinner's first selection callback probably triggers a second fetch. ManagementAttendanceActivity and ManagementHomeWorkActivity copy the same block, with the spinner named spMonths.

I'll move the block into the existing AttendancePie helper, which already backs these dashboards' pies. The helper takes the spinner and a Runnable, and the listener remembers the last position it loaded. That comparison then no longer depends on the screens' selected_month. Each activity passes a Runnable that calls loadFromServer, and drops its AdapterView and Calendar imports. A test should pin down three things: exactly one load on start, no extra load when the initial selection callback fires, and one load per real change of month.